Parts of the codebase parse and trim strings through opaque one-letter helpers such as k16.v, whose behaviour a reader can't tell from the call site. The video import path is one of them, where the duration string gets parsed. These should read as the standard Kotlin string functions they mean, without changing behaviour.

In VideoImportCoroutine, the duration read from extractMetadata is passed to k16.v. The result is used as a nullable Long. A null means the string did not parse, and parsedDuration then stays 0. That is the contract of Kotlin's StringsKt.toLongOrNull. Across the project, the same unclear helpers (k16.v, k16.r, c16.a0, c16.x, c16.Y) are being swapped for their named StringsKt equivalents. So here I import kotlin.text.StringsKt and call toLongOrNull directly.

I'm calling the library function rather than wrapping it in a local helper, because a wrapper would just bring back the indirection. The edge cases should not change. A null extractMetadata never reaches the parse. Text that doesn't parse, such as an empty or non-numeric value, still gives null and keeps the duration at 0. I'm assuming k16.v matched toLongOrNull exactly; overflow and a leading "+" are the cases to confirm. A test should pin down three things: a numeric string sets the duration, a non-numeric string leaves it at 0, and a null string leaves it at 0.